In the maintenance detail screen, the private method that submits the "pass" approval is named `byMeansOf`. That is a literal, unclear name that hides what it does. It should get a name that says it sends the approval, so the three-step approve flow reads clearly. Behaviour must not change.

`byMeansOf` calls `HttpJdo.approvalPass(this, mViaInfoBean)`, shows the toast "维修减免单已发起通过" and then calls `maintainRefresh()`. Its caller is the tgDialog confirm callback. That callback first fills `taskApproveDto` with taskId, comment and attachmentList, then calls this method. The name probably comes from a word-for-word rendering of "通过" ("pass") and says nothing about the HTTP submission. The comment in the `result` callback walks through the approve steps, getInput, then dataDispose, then the dialog confirm, and names the final call as `byMeansOf`, which reads oddly. I'll rename it `sendApproval`. That matches what it does and fits the step the comment describes.

The method is private, so only the dialog callback and the comment inside this class reference it. Both get updated together, and no other file needs touching. Nothing else changes: same request, same toast, same refresh. There is nothing new for a test to check beyond the existing approve flow still submitting and refreshing after the dialog confirm.